The integral view model calls its model through method names that no longer exist. The methods on the model it forwards to have been renamed so that each name says what the call does: loading a list, signing in, adding a task score, querying a track, wearing a headress, closing the score reminder. The view model still calls the old generic fetch names, so it no longer matches the model and the build breaks. The view model needs to call the model's current methods. Its own public methods and their arguments should stay as they are, because screens across the app call them.

Today every public getter on IntegralViewModel forwards to the model through a fetch-prefixed method such as fetchMyIntegral, fetchIntegralSign, fetchTaskScore, fetchHeadRess or fetchShowPop. Each passes itself as the LoadListener, along with the member id or other arguments. The model side, like the service API and the other view models, is being renamed so that names follow intent. Some renames are plain loads, like loadMyIntegral, loadAddressList and loadShoppingList. Others show that a call changes state: signIn, addTaskScore, wearHeadress and closeScoreRemind. The old fetch names hid that those calls are actions and not reads.

I could rename the view model's public methods at the same time, for example getIntegralSign to signIn. That would spread the change to every activity and fragment that calls them, and some of them keep their misspellings, like getAddressManege and getIntegralHeadRess. I am keeping the public surface frozen and changing only the forwarding calls. Callers then see no change, and this file only has to agree with the model's new names.

Every argument must stay the same and in the same order. That matters most for getIntegralShoppingClassMore, which still turns pageIndex and pageSize into strings by concatenating them with an empty string. It also matters for queryOrderTrack, which takes trackNo and then phoneNo. getIntegralShowPop still takes no member id. I need to confirm that each new model method has the signature the old one had, because a mismatch in string parameters would compile and quietly swap values. setAddressManegeAddOrUpdate and any other forwarding methods in this file also need a check against the renamed model.

A test should check two things for each public method. It should call exactly the expected model method with the same arguments, including the stringified page values. It should pass the view model itself as the listener. A build of the whole project is the main check that no call site is left on an old name.